DrameTraFragment still sits in the old feature-impl portfolio views package, but the other order fragments have already moved to com.miralio.terminal.presentation.order. It should move there too, so the order screens share one home and every reference resolves to the new package.

This file already imports MT5NotSupportedFragment and OrdersFragment from com.miralio.terminal.presentation.order, and PendingOrdersFragment from com.miralio.terminal.presentation.order.pending. DrameTraFragment is still imported from com.miralio.features.terminal.impl.presentation.order.portfolio.views, the same package as OrderSortTypeContext. Once the class moves into the order package, that old import no longer resolves. The portfolio Dagger subcomponent imports it from the same old path and breaks the same way. The fix is to point both imports at com.miralio.terminal.presentation.order. I keep the fragment's contents as they are, because the goal is to relocate it, not change it.

OrderSortTypeContext, OrdersTabContext and OrdersViewModel stay where they are. DrameTraFragment probably uses some of them, so once it moves it needs explicit imports for those. I will search the project for any other place that still uses the old fully qualified name. A build that compiles is the main check, and the Dagger graph should still be able to inject the fragment.